The HTTP helper class is hard to read and maintain. It calls OkHttp, Okio and Retrofit through short, unclear method and type names such as `q()`, `B()`, `j()`, `f()`, `m_2` and `o_2`, and it imports utility classes from packages that no longer match where other files import them from. Nobody can tell at a glance what a request, client or Retrofit service is configured to do.

The class should use the libraries' ordinary public API and the shared utility packages the rest of the app now uses. Behaviour must not change: the same timeouts, interceptor order, retry settings, body handling and return values.

This class builds every `OkHttpClient` and Retrofit service the app uses, and it runs downloads. All of that goes through opaque calls. `readRequestBody` takes the body with `request.q()`, types the source and buffer as `o_2` and `m_2`, and decodes with `p1(charset)`. The Retrofit builders chain `.a`, `.b`, `.j` and `.f()`. The client factories start from `HttpClientBuilder.newBuilder()` and then call `c`, `k`, `j0`, `R0` and `l0`. Requests are built with `B(url)`, `g()`, `r(body)` and `b()`, and executed with `j()`. I can only infer what each call means from its position and from the comments next to it. A reviewer has nothing to check against the library docs.

My plan is to switch each call to the standard name it corresponds to. That means `body()`, `BufferedSource` and `Buffer` with `getBuffer()` and `readString`. On Retrofit it means `addCallAdapterFactory`, `addConverterFactory`, `client` and `build`. On the client it means `addInterceptor`, `connectTimeout`, `readTimeout`, `writeTimeout` and `retryOnConnectionFailure`. On requests it means `url`, `get`, `post`, `build` and `execute`. I'll also create the client builder directly with `new OkHttpClient.Builder()` rather than keep the `HttpClientBuilder.newBuilder()` indirection. I considered keeping that wrapper, but it only hides the real type. I'll point `CollectionUtils` at `common` and `FileUtils` at `app.support`, which is where the other callers now import them from.

The mapping has to keep behaviour exactly, so I'll check the less obvious spots. In `createClient` the interceptors still go in the order Login, Header, optional Token, then optional Retry. The comment says Retry is innermost, and that depends on this order. In `createDownloadClient` the progress interceptor, when present, still comes before `RetryInterceptor`. The write timeout reuses `READ_TIMEOUT` in both factories, and I'll keep that rather than tidy it here. In `readRequestBody` the buffer must still be cloned before decoding, so the body can be read again later. `TokenInterceptor` relies on that when it reads the response and then returns it. In `request()`, the non-GET branch becomes `post(body)`. I need to confirm that `r` really set POST, so that PUT or DELETE callers aren't silently changed.

`createJsonBody` moves from the `MediaType.i.d` and `RequestBody.a.create` companion-style calls to the static `MediaType.get` and `RequestBody.create(json, mediaType)`. I'll check that the OkHttp version on the classpath exposes these as static methods callable from Java, and that the argument order is content first, then type. That order avoids the deprecated overload.

This can't be done in one file alone. `LoggingInterceptor` uses the same buffer types and read calls. `TokenInterceptor` uses `newBuilder().a(...).b()`. The Retrofit service interfaces use annotation aliases that should become `GET`, `POST`, `Query` and `Body`. Several UI and dialog classes import `CollectionUtils`, `FileUtils`, `DownloadCallback` and `NonNull` from the old locations. I'll update all of these together so the build stays consistent, and grep for any remaining references to the `Ud` or `te` packages.

For tests, I'd use a mock web server to pin down the following. `readRequestBody` returns the UTF-8 text and leaves the body readable afterwards. `request()` with GET sends no body, and with any other method sends the given body. `request()` returns null when execution throws. `createJsonBody` produces `application/json;charset=utf-8`. A client from `createClient` keeps the interceptor order and the configured connect, read and write timeouts with retry-on-failure enabled. `downloadFileBlocking` writes the full body to the target path and returns false on an I/O failure.